The card operation methods `setLocked(boolean)` and `setEnabled(boolean)` have misleading names. Nothing is locked or enabled. With `false`, the call tries to select file 0x4000 and, if that fails, walks the matcher's file entries. With `true`, it always walks them, which is what `reset` relies on. `setEnabled` ignores its argument entirely. Anyone reading `CardChannel` cannot tell that these calls just make sure the card application is selected before ability, key or PIN work. Please rename them across the operation interface, its implementations and callers, with no change in behaviour.

In `CardChannel`, several steps start with `this.channel.setLocked(false)`: opening the session, reloading state after a reset, the three key-info paths, and one more step. Two PIN/role paths start with `setEnabled(false)` instead. In every implementation of `CardOperation` (`EidCardCommands`, `CardCommands`, `EidCard`, `SmartCardCommands`), `setLocked(false)` first tries `selectFile(0x4000)` and returns early on success. Otherwise it selects each matcher entry in order. `setLocked(true)` skips the 0x4000 attempt and always does the walk. `reset()` calls `setLocked(true)`, and `setEnabled` forwards to `setLocked(false)` whatever its argument is. So the "lock" flag really means "force a full reselect", and the problem is purely one of naming.

I plan to rename `setLocked` to `selectApplication` with the parameter called `reselect`, and `setEnabled` to `ensureApplicationSelected`. I considered pointing the `setEnabled` callers straight at `setLocked(false)` and dropping the method. That would shrink the abstract interface, and the PIN call sites would lose a name that says what they need. So I keep both methods and change only names, parameter names, local variable names such as `setLockedResult`, and the comments that talk about locking and unlocking. The unused boolean on `ensureApplicationSelected` stays, so the signature shape is unchanged. Keeping it avoids touching anything beyond the rename.

Every caller in `CardChannel` passes `false`, and each call swaps one-for-one, so control flow and return values stay identical. The `lastError` assignments and the early `return this.channel.lastError` lines are untouched. The abstract declarations in `CardOperation` and the overrides in all four implementations have to change together, or the build breaks on the `@Override` annotations. Other subclasses, test doubles or reflective callers elsewhere in the project probably exist and still need a search for `setLocked` and `setEnabled` to confirm. Comments in `reset()` also need rewording so they no longer speak of a lock path.

Tests should pin down behaviour that the rename must not change. With `reselect` false and a successful SELECT of 0x4000, `selectApplication` should return 0 without sending any further selects. With that SELECT failing, it should walk the matcher entries in order, selecting by id when the id is nonzero and by name otherwise. `reset()` should always perform the walk. `ensureApplicationSelected(true)` and `ensureApplicationSelected(false)` should behave exactly like `selectApplication(false)`. A `CardChannel`-level test with a stub operation could also confirm that a nonzero return from the select step still stops the later steps.